On the raw laver purchase entry screen, tapping save with no customer chosen still closes the screen and reports success, even though no real record is sent. Saving without a customer should keep the screen open so the user can pick one and try again.

Today the save handler sets li_popup to 1, calls update(), then unconditionally sets RESULT_OK and finishes. json_mk only bails out when wp_cust is null, so an empty customer string still produces a payload. And when it does bail out, update() passes the empty string straight to web_upload_json. Either way the user loses the form while nothing sensible is stored. I'll treat an empty wp_cust like null in json_mk. In update() I'll skip the upload when the payload is empty and play a cue through ds.play_1() instead. In the click handler, after update(), I'll check wp_cust. If it is empty, I'll reset li_popup to 0 so the button works again, and return without finishing.

I'm checking wp_cust rather than update()'s return value because that is what is empty here. The fields are probably copied into slot 0 before json_mk runs, but I still need to confirm that. The comment on li_popup has to say it is cleared on this path. I'll also switch mtimeFormat to HH so timestamps after noon aren't written as morning times. The test opens the add screen from the list, enters only a pack count, taps save, and asserts the activity is not finishing.